The cast package does not compile. Its helper classes, such as the service connection, the delayed start check, the route callback and the join and disconnect callbacks, call members of CastRemoteDisplayLocalService, zzao and zzbt that the cast library we build against marks synthetic, and javac rejects any source that names a synthetic member. The build has to succeed again. These helpers must keep doing what they do now: the same logging, the same 2200 and 2201 error statuses, clearing the flag, and unbinding.

When the service connects, onServiceConnected casts the binder to zzao and reads its zza. It then passes the service instance, application id, device, listeners, context, itself and the callback to CastRemoteDisplayLocalService.zzt. If that returns false, it logs through zze(), reports Status 2200 to the callback, clears the AtomicBoolean from zzh(), and unbinds through ConnectionTracker. An IllegalArgumentException from the unbind is only logged. onServiceDisconnected reports Status 2201 "Service Disconnected", clears the same flag and unbinds the same way. The logic is sound. What fails is that zzt, zze, zzh and the zzao state are reached through accessors that javac refuses to let source name.

The code suggests two other routes. I could inline what those accessors do, but they touch private state that this class cannot see. I could move this class into the service itself, but these helpers are separate classes across the package. So I am adding one package-private holder, SyntheticAccess. It calls each accessor reflectively under its existing name and parameter types and casts the result. Every call site then becomes a straight rename, and the control flow here stays as it is. The holder should probably unwrap InvocationTargetException so that the real cause comes through. It also has to unbox the Boolean from zzt and zzs with care. A binder that is not a zzao still throws ClassCastException at the cast, as it does now.

The other helpers need the same switch: r0_2, s0_2, DelayedStartCheck, RouteUnselectedCallback, JoinCallback through zzG, and DisconnectAcceptor through zzbt's zzf. Tests should pin down three things. On a false from zzt, the callback gets 2200, the flag becomes false, and unbind runs. On disconnect, the callback gets 2201. An unbind that throws IllegalArgumentException is swallowed. A further test should confirm that every reflective name and signature resolves against the library.